Several job tests each keep their own private helper for dismissing a message box, and the copies have drifted apart. One waits a frame before looking and runs nothing after tapping OK. Others look at once and run a single frame after. One casts without checking and fails badly when no box is up. This makes timing around dialogs inconsistent from test to test and harder to reason about. I want a single shared way, provided by the test harness, to press OK on a message box. It should cover both the "if one is shown" case and the "one must show" case, and behave the same in every test.

In this test class the private pressOk runs one frame, then checks whether UiRoot's top dialog is a MessageBox, and if so taps its okButton through the class's own tap helper. Nothing runs after the tap, so whatever the box's closing sets in motion only happens during the next call the test makes. The pet and skill tests do it differently: they check first, tap, then run one frame. The economy test's confirm casts the top dialog to MessageBox without checking. That raises an error rather than a readable failure when nothing is up, and it runs no frames at all.

I'm putting the behaviour in the harness once, in two forms. pressOkIfShown(framesFirst) runs that many frames, then taps OK if a MessageBox is on top and runs two frames after. pressOk first asserts that a box shows within 50 frames and then does the same press. The framesFirst parameter exists because the callers really differ. This class has always waited one frame before looking, so every call here becomes pressOkIfShown(1). The pet and skill tests looked straight away, so they pass 0. I'd rather keep each test's pre-check timing than force one value that might let a box slip past or appear late.

I'm not switching every call to the strict pressOk. Many calls here are deliberately tolerant: after accepting an applicant, rejecting one, or promoting a member, the test presses OK only in case a notice came up. A hard assertion would change what those tests claim. The economy test's confirm calls always expected a box, and the old cast would have blown up otherwise, so pressOk with its clear "a message box shows" message fits them.

The one real change in timing for this class is the two frames after the tap. I need to look at the spots that assert a dialog right after a press. The vice-leader case selects a second member, presses, and then asserts "told so" with a MessageBox on top. The refusal box should only have more time to appear, and the two frames probably shouldn't dismiss it on their own, but that step is the one to watch. The impeach-refused case asserts the box straight after the tap and before any press, so it is untouched. Likewise, the framesUntil waits that follow presses have 200 frames of slack, so two extra frames shouldn't matter.

The harness taps okButton through its field helper, not a direct field access. That is probably because the harness sits outside the UI package and okButton may not be visible to it. The tests previously read it directly, which suggests they share a package with MessageBox. UiRoot and MessageBox are still used here for the "told so" assertions, so their imports stay. The private helper goes from this class and its copies go from PetJobTest, SkillJobTest and EconomyJobTest, and every call site moves to the harness.

As for checks, the existing assertions carry the meaning. Accepting and rejecting applicants, the single vice leader, kicking, impeaching, card flips, signing up and backing a faction all have to hold with the shared helper. Any hidden dependence on the old zero-frames-after behaviour would show up there. The strict pressOk is pinned down by the economy opening and closing steps, where a missing box now fails with a message instead of an exception.